The shared Robolectric base class for the app tests does not isolate tests from each other. Shared preferences, the AppData holder, LiveEventBus's receiver registration and application reference, and the last toast kept by TooltipUtils all survive from one test into the next. As a result, test classes behave differently depending on what ran before them. The new warehouse and three-library suites also need to find error dialogs by the text they show, and to tap buttons that have no id. They need to see toasts that the app shows with a custom view, which the current toast wait misses. Each test should start clean, and these checks should be easy to write.

Today startServer in AppTestBase only starts the ApiServer, sets api.base.url and grants permissions. Robolectric gives every test a fresh Application, but anything the app parks in static fields keeps pointing at the previous test's world. That covers the SPUtils "sgmw_sharePref" file, AppData.INSTANCE, LiveEventBusCore's isRegisterReceiver flag, AppUtils.sApplication inside LiveEventBus, and TooltipUtils.currentToast. A logged-in user or cached data from one test can leak into the next. LiveEventBus would also believe its receiver is already registered against a dead application. A stale currentToast could make TooltipUtils cancel or reuse a toast that belongs to the old app.

I'll reset all of these at the top of startServer, before the server starts. SPUtils and AppData have public clear calls, so I use those. LiveEventBus exposes no reset, so I use reflection to set isRegisterReceiver to false on LiveEventBusCore.get() and to null out AppUtils.sApplication. Then I call LiveEventBus.config().setContext with the current RuntimeEnvironment application so it re-registers against the live one. currentToast also goes through reflection, set to null. Reflection is brittle if the library renames fields, but the alternative is forking the libraries or running each class in its own JVM, and that is worse. If a field disappears, getDeclaredField will fail loudly, which is what I want.

For toasts, waitForToast currently compares only ShadowToast.getTextOfLatestToast(). That misses any toast the app builds with a custom view through TooltipUtils, and it misses a toast that a later one has already replaced. I'll accept a match from either ShadowToast.showedToast(text) or the texts collected from every shown toast's view. The timeout message will then list what was actually shown, so a failure tells me what the app said instead. toastTexts walks each toast's view with a small recursive collectTexts over TextViews and ViewGroups, skipping toasts that have no view.

The suites also need to wait for an error dialog by its message. waitForDialogText walks ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and have a window, and collects the texts of each decor view. It returns the first dialog whose texts contain the exact string. The match is exact and not a substring, so callers must pass the full message.

clickText finds a TextView under a root whose text equals the given string and that has click listeners, then performs the click. If none is found it fails with a clear assertNotNull message. Requiring hasOnClickListeners means a label that merely repeats a button's caption is not picked by mistake. The search is depth-first, so the first tappable match wins.

This needs new imports for View, ViewGroup, TextView, Toast, SPUtils, AppData, TooltipUtils, the LiveEventBus classes, Field, ArrayList and List. The new ProductWarehouseTest, MaterialWarehouseTest and three-library tests build on these helpers. The real check is that those classes pass both in any order and together in one run. It is also worth probably confirming that the existing login and main tests still pass once preferences are cleared up front.